When an activity built on the shared base activity supplies an overlay theme, its layout is not styled by that overlay, because the views exist before the overlay is set. A loading dialog still open when the activity is destroyed can also leak the window. Overlay styling should take effect and teardown should be clean.

In onCreate, the base activity calls initBinding() and only then checks getOverlayTheme() and, if the value is positive, calls setTheme. Inflating through the binding resolves theme attributes right away, so the overlay probably never reaches those views, and setTheme after inflation is not the order the platform expects. Moving initBinding() to after the overlay check, and still before setContentView, fixes this without touching subclasses. I could also inflate in setContentView via a layout id, but the ViewBinding pattern here relies on initBinding(), so the call order is the only thing to change. When getOverlayTheme() returns 0 or less, nothing changes.

onDestroy currently just calls super. If loadingDialog is still showing, the window can leak. I will call dismissLoadingDialog() and set loadingDialog to null before super.onDestroy(). That helper probably needs a look to confirm it handles a dialog that is null or not showing. Tests should check that an overlay attribute shows on inflated views, and that destroying with an open loading dialog leaves no leaked window.